In DrugApi, the local variables in uploadSearchStat and in the search-log upload are named `obj` and `v`. Those names say nothing about what the values hold, so the two methods are harder to read and review than they should be. They should get descriptive names, and both requests must behave exactly as they do now.

uploadSearchStat parses the caller's JSON string into a JSONObject held in `obj`. It overwrites userId, deviceType and versionName on it, then sends `obj.toString()` to the drug string service. The search-log method builds a map with a key derived from the user id and time, serializes it with Gson into `v`, and passes that to searchLog. Both names are generic. `v` is especially opaque next to the map it comes from. I'll rename `obj` to `stat`, since it is the search statistic being uploaded. I'll rename `v` to `logJson`, since it is the serialized log payload.

This is a pure rename confined to each method body. Both variables are locals, so nothing outside the file depends on them. Every use of each name has to be updated together, or the code won't compile. The existing comment about JSONObject throwing on non-object input and about overwritten keys still holds, so it stays. Behavior doesn't change, so no new test is needed. Existing tests, if any, should keep passing, and they should confirm the request bodies are unchanged.